The AccessLog model in app.model2 leans on helper calls with unclear names from unrelated packages (io.sentry.util, androidx.compose.material3, androidx.activity) to check constructor arguments for null, compare nullable fields in equals and build hashCode. That makes a plain value class hard to read and ties it to internals of libraries it has no business depending on. I want the class to rely only on the standard Kotlin runtime and ordinary Java arithmetic, with unchanged behaviour: the same null checks, the same equality results and the same hash values. The sibling model classes should get the same treatment.

Today AccessLog's constructor calls g_2.Q with a parameter name and a value for createdAtString, authorizationStatus, hostType and type. equals compares these fields with g_2.A: authorizerId, authorizerUnitId, knownVisitorEntityId, preauthorizedAccessId, registeredPersonId, unitId, createdAtString, captureDurationMs, expiredPreauthorizedAccess, manualEntityName, notes, outsideAllowedHours and purposeOfVisit. hashCode folds in accessPointId and doorId through androidx.activity.g_2.c and createdAtString through b7_2.c. The names tell a reader nothing, and the imports pull a Sentry utility and a Compose Material class into a data model that has nothing to do with either.

From how they are called, Q is probably a not-null parameter assertion, A a null-tolerant equality, and c an accumulator step that adds a field's hash to the running value and multiplies by the last argument, 31. That matches the inline arithmetic already used for the nullable Integers right next to them. Kotlin's own runtime has exact counterparts: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what I will use. The hash steps I will write out as plain expressions, such as (Integer.hashCode(accessPointId) + hashCode * 31) * 31, and the same form with createdAtString.hashCode(). This keeps each line in the style of the surrounding code. Writing a small private helper of my own would only bring back the indirection I am trying to remove. Swapping the whole method for Objects.hash would change the hash values, which I don't want.

The easiest thing to get wrong is argument order. Q takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them by mistake, the code still compiles because both arguments are Strings for createdAtString. It would then check the literal instead of the field and never fail. I will write each call as (field, "field") and check all four.

For the hash, I have to keep the exact nesting. In the doorId step, the inner term is (hashCode3 + num2-or-0) * 31. That is added to Integer.hashCode(doorId), and the sum is multiplied by 31 again. The createdAtString step has the same shape. It calls hashCode on createdAtString directly with no null guard. That is fine only because the constructor rejects null there, so the constructor check and the hash depend on each other. areEqual treats two nulls as equal and a null against a non-null as unequal, which is the behaviour equals needs for the nullable Integer and String fields. Enum fields such as authorizationStatus keep their identity comparisons untouched.

The same migration belongs in the neighbouring models, and those are already moving the same way. LabeledValue also replaces its string concatenation helper and its exception type with plain concatenation and NoWhenBranchMatchedException. AmenityReservation and WorkOrderComment get the same treatment. Other classes in the package probably still import these helpers, so I will search for the remaining uses of g_2 and b7_2 afterwards. The kotlin.jvm.internal.Intrinsics import has to resolve, which depends on the Kotlin stdlib being on this module's classpath. I expect it is, but I will confirm that.

A test should pin down four things. First, constructing an AccessLog with a null createdAtString, authorizationStatus, hostType or type throws, and the message names the right parameter. Second, two instances built from identical arguments are equal and have equal hash codes, including cases where the nullable Integers are null. Third, changing any single compared field breaks equality. Fourth, a hash value recorded for a fixed set of inputs stays the same, so any mistake in the hash arithmetic is caught.